JobViewActivity still uses the old ServiceManager accessor and the old action-bar helper setters (setIcon, setHomeIntent, setListener). The rest of the app now goes through a single context-based lookup and the newer helper API. The job detail screen should be moved to match, so it keeps building and behaves like the job and asset list screens.

Today JobViewActivity gets the FleetStore through ServiceManager.from(this). It then configures the helper with setIcon(ViewIds.BACK_ICON), a home intent that goes back to JobListActivity with FLAG_ACTIVITY_CLEAR_TOP, and setListener(locationSource). The other activities and ActionBarHelper itself are moving to ServiceManager.fromContext. JobListActivity and AssetListActivity already set up the helper with setTitleBarId(...).setIntent(...). ActionBarHelper has a path that stores a mapTarget and reads its getLatitude/getLongitude to build the home intent. I am fairly sure that path is exposed as setMapTarget. So this screen has to use the same names, or it falls out of step with the helper.

I keep the back-to-list intent and its CLEAR_TOP flag exactly as they are. BACK_ICON becomes the title bar id, the same way the list screens pass their title-bar ids. JobLocationSource now has to act as the map target, so I still need to check that it provides latitude and longitude the way ActionBarHelper expects. ActionBarHelper also checks that titleBarId is nonzero before it uses the map target, so setTitleBarId must be called before setMapTarget. A test should check that the home action returns to JobListActivity. It should also check that the current-location action centers on the job's coordinates.